Proxies made by DynamicBeanProxy break when a getter or "is" accessor returns a primitive and no value is stored: the call ends in a NullPointerException instead of a zero or false. Calls to equals, hashCode and toString also return null, so proxies cannot sit in hash collections or be printed. Unset properties should read as sensible defaults, and the Object methods should behave normally.

Right now invoke looks up the values map for any method whose name starts with "get" or "is", using the suffix after the prefix as the key. If nothing is stored, it returns null. For any other method it also returns null, after an early branch above that returns null as well. When the interface method returns a primitive such as int or boolean, the proxy machinery has to unbox that null, and it throws a NullPointerException. The Object methods equals, hashCode and toString also fall through to null. For hashCode that means the same unboxing failure, and equals and toString are wrong too.

I'll add a small helper that maps each primitive return type to its zero value (false, '\0', 0, 0L, 0f, 0d) and gives null for reference types. It covers missing accessor values and the final fallthrough. Object methods get identity semantics: equals compares the proxy reference with args[0], hashCode uses System.identityHashCode, and toString uses the class name plus the hex identity hash. That is safer than delegating to the handler, which would compare the wrong object. Tests should check that an unset int getter returns 0, that an unset boolean "is" accessor returns false, that a reference getter still returns null, and that a proxy works in a HashSet and equals only itself.